The episode dialog and the episode select popup each build their episode list adapter in their own ad-hoc way. Both lists should be set up the same way: the item type and row layout are declared up front, and taps flow through the dialog's usual item-selection path. That makes the two easier to keep consistent.

Right now the dialog's adapterLazy creates a bare SingleItemAdapter and attaches a bind lambda. That lambda calls EpisodeSelectionSupport.bindGridButton and sets a click listener on binding.root, and the listener calls selectEpisode(item). The popup is set up differently again: it passes a callback into the constructor and fills the list through addSourceItems. I want SingleItemAdapter to be built from a LayoutItemType. In the dialog that type pairs VodEpisodeItem::class.java, R.layout.item_vod_episode_dialog, and a click-aware binder wrapping ItemSelectListener(this, 4). The popup follows the same pattern with its own layout.

Using a shared type-plus-layout declaration avoids yet another custom bind lambda. The cost is that the dialog no longer calls bindGridButton or selectEpisode directly. I still need to check that the binder, or the dialog as the listener target, applies the grid-button styling and routes the tap with id 4 into selectEpisode. The popup's items list now appears to be untyped, so it casts each element back to VodEpisodeItem. Tests should confirm that tapping a dialog row selects that episode and that each row is bound the same way as before.